When the check-info search on the message screen gets a reply from the server without its success flag, the user gets no feedback. The reply is simply not understood and the search looks dead. The user should be told that the reply could not be parsed, with a toast starting "数据解析异常", the same way other screens report it. That way a broken or unexpected server answer is visible and is not mistaken for "no results".

The CheckInfoPubActivity search sends "getCheckNewsShowList" when the user presses search in the mi_decl_search box. Clearing the box empties the list without asking the server, and the existing test pins that down. What happens when the reply lacks IsSuccess is probably unhandled: the code likely reads the flag and falls through silently or fails without telling the user. Other screens are getting the same treatment in this pass: load-more on notices, QR codes and messages, plus the area, vehicle and user-info replies. So I want the search path to raise the shared "数据解析异常" toast rather than invent its own message. The handling should live with the common reply parsing if that is where the others get it, which I still need to check.

The test routes "getCheckNewsShowList" on the stub server to an empty JsonObject. It sets a search number, fires IME_ACTION_SEARCH, and waits until the latest toast is non-null and starts with "数据解析异常". I match by prefix because the toast may carry detail after that text. The null check matters because await polls before any toast exists.